The device class builds every protocol request from bare numbers, such as a message made from 0,100,0,4,2,1 for setting the device address. The same goes for sizes: 4 for bytes per float and 12 for scan samples. Nobody can tell which control group, function or operation a request targets without the protocol document open, and a wrong digit is easy to miss in review. I want every request and size computation to state its meaning by name. The bytes sent to the device and the way replies are decoded must not change.

Right now each CSDevice method builds a CSDevMessage from positional integers. Across the calls, the first argument is always 0 and the second is always 100. Then come a control group, a function code, an operation code, a count of 1 and, for some calls, a data array. The table readers use a longer form with db.mid before those fields. From the calls I can work out the mapping. The common group is 0, with function 4 for the device address, 8 for async events and 10 for capabilities. The model group is 2, with 1 through 8 for LEDs, sets, rows, columns, matrices, the matrix table, centroids and the centroid table. Calibration is group 3, function 0. Scan is group 4, function 1. Operations are 1 for read, 2 for write and 3 for execute. Nothing in the code says any of this, which is the whole problem.

I'll give these values names as static int constants on CSDevMessage: DEF_SUPERVISOR_ADDR, the CTL_ group, FCN_ codes and OP_READ, OP_WRITE and OP_EXEC. Each call site then reads as what it does. The message handler already compares headers against CSDevMessage.FCN and CSDevMessage.CTL enum values through getValue(). I could use those enums here too, but every argument would need a getValue() call and the constructors take plain ints. Int constants keep the calls readable. The catch is that the two forms must agree. In particular, the int FCN_ASYNC_EVENT and CTL_COMMON have to match what the enum returns, or button events would be registered under one code and matched under another. I need to check that. I'm leaving the literal 100 and the trailing 1 alone, because I haven't pinned down what they mean.

The size literals need the same treatment. The 4 used for float width in both table buffers and both element extractions becomes Constants.CS_FLOAT_SIZE. The 12 used for the averaged scan array and its copy loop becomes Constants.MAX_SCAN_NORM_LEN. While I'm in the matrix extraction, I'll factor the offset as (mt*numRows*numCols + ro*numCols + co) times the float size. That is the same value as the old sum of three products each multiplied by 4. It now matches the shape of the centroid offset, (ce*numLeds + li) times the size.

The edge cases are all about values staying the same. CS_FLOAT_SIZE must be 4, because ByteBuffer.getFloat reads exactly four bytes from the element array. MAX_SCAN_NORM_LEN must be 12. The loop indexes allData[i].rawData[j] up to that bound, so a larger value would run past the raw data if it holds only 12 entries, and a smaller one would silently drop samples from the average. The duplicated async-event registration in RegisterButtonEvent and RegisterAsyncIncomingEvent stays duplicated. I'm only naming the arguments, not merging the two methods.

The same cleanup fits the neighbouring code. ReceiverThread hard-codes the 256-byte buffer, the 0xAA and 0x55 start bytes and the 16-byte header size. The handler uses op 3 and event type 1 for a button press. The tabs pass raw ARGB ints to setBackgroundColor where Color.GREEN, Color.RED and Color.TRANSPARENT say the same thing. Those should move to named values too, so the protocol is described in one place.

For testing, the key check is that every request produces byte-for-byte the same frame as before. I'd build each message the old way and the new way and compare the serialized output, covering both constructor forms and the db.mid variant. A separate test should feed a known little-endian float table through the matrix and centroid processing and check that every value lands at the expected [set][mt][ro][co] or [set][ce][li] position. That pins down the rewritten offset expression.